The method that builds the AVR popup in the TV device room settings fragment still names its locals after the Fav popup it was copied from. The RecyclerView taken from the AVR layout is called rlvPwFav, and the list of AVR entities is called settingRoomVpFavEntityList. Anyone reading or changing the AVR code can easily think they are touching the Fav popup, or confuse the two when both appear in the same file. I want the AVR popup's locals named for AVR. Nothing the user sees should change: the same thirty slots, the same filtering and the same adapter.

This method builds the AVR popup in the same way as the Fav popup. It inflates item_fragment_pw_avr and finds the RecyclerView with id rlvPwAVR. It then fills a list with thirty SettingRoomVpAVREntity placeholders, icon_tv_80 through icon_tv_109. Each placeholder gets the room id, -1 in the six id and value fields, and type 5. Next it reads the stored tbl_Tv rows. For each row that passes the range check, including a channel greater than 0 and at most 255, it copies subnet, device, channel, channel type, status and button ID into the slot at that row's button ID. Last, it hands the list to SettingVpAVRAdapter on a single-column GridLayoutManager that has scrolling overridden, and shows it in a PopupWindow.

The problem is only about names. The RecyclerView local is rlvPwFav even though it is bound to R.id.rlvPwAVR. The list is settingRoomVpFavEntityList even though its element type is SettingRoomVpAVREntity. Both names were probably carried over when the Fav popup code was copied. In a file that builds both popups, grepping for "Fav" brings up AVR lines, and a maintainer editing one popup can end up in the wrong block. The comment at the top of the method already says it mirrors the Fav popup. That makes it more important that the identifiers themselves show which popup this is.

I'm renaming the two locals to rlvPwAVR and settingRoomVpAVREntityList. This matches the view id and the entity type, and the AVR adapter already uses the AVR name. Some might prefer to fold the thirty near-identical add calls into a loop over 80..109, or to share one builder between Fav and AVR, since the repetition suggests it. I'm not doing that here. A loop or a shared helper changes code structure, and that belongs in its own review. A rename that changes no behaviour is easy to check line by line, and it keeps the slot order, icon names and constructor arguments exactly as they are.

The places to update are all inside this one method. They are the thirty add calls, the six setter calls inside the range check, the adapter constructor argument, and the setLayoutManager and setAdapter calls on the RecyclerView. The view id rlvPwAVR is a resource, not a local, so it stays the same. Naming the local the same as the id is fine in Java, because R.id.rlvPwAVR is always qualified. I need to make sure no other local or field in the method already uses the new names. Renaming a local can't affect other methods. The Fav popup method elsewhere in the file keeps its own names, and that one is correct.

Nothing about edge cases changes. The button-ID indexing still relies on the range check keeping IDs within the thirty slots, as the existing comment says. Hawk lookups, the old/new key fallback and the type-5 default are all left alone.

Since behaviour doesn't change, there's little new for a test to cover. A test could still assert that opening the AVR popup shows thirty rows with icons icon_tv_80 to icon_tv_109 in order. It could also check that a stored tbl_Tv row with a valid button ID and channel fills the matching slot, while a row with channel 0 or above 255 leaves that slot at the -1 placeholder. That confirms the rename didn't miss a reference, though the compiler will mostly catch that anyway.